Starting checkout from a non-Activity context, such as an application context, crashes because Android refuses to start an activity outside a task. Closing the experience should also restore the host's orientation only when checkout runs in the in-app experience, not in browser-only mode.

Right now the launch method sets only FLAG_ACTIVITY_SINGLE_TOP and calls startActivity on whatever getkPYPLUserContext returns. When that context is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK and throws otherwise. So I add NEW_TASK only when the context is not an Activity. I use addFlags rather than folding it into setFlags so SINGLE_TOP stays in place. An Activity caller keeps the current behaviour, launching into its own task with no new flag.

In closeExp, the orientation restore runs when getkPYPLWebBrowserOnly is false or iskPYPLCustomTabOpened is false. That means browser-only mode still restores orientation whenever no custom tab was opened, and it casts the context to Activity. In browser-only mode our activity probably never changed the host's orientation, so I restore only when getkPYPLWebBrowserOnly is false. The SDK 26 guard stays. The Activity cast in the remaining path still needs a look for non-Activity callers. Tests should cover launching from an application context and from an Activity, and check that closeExp in browser-only mode leaves orientation alone.